Each team selection (first team, B team, women, basketball, handball, futsal, roller hockey) needs a way to find the content, such as news and squad bios, that belongs to it. Today nothing maps a team to the content category tag used to tag that content, so team-specific content can't be filtered.

TeamSelectionType currently holds only a title string resource and a channels array resource for each team. Content items such as news and squad bios are tagged with category strings. Nothing links a selected team to the tag its content carries, so any caller would have to hard-code that mapping itself. I want the enum to own it. A computed property with an exhaustive when means the compiler flags any new team that has no tag. Adding a third constructor parameter would also work, but it would crowd the resource-based entries and mix raw strings with resource IDs. To add members, the last entry, ROLLER_HOCKEY, has to end with a semicolon.

The tag strings have to match exactly what the content backend uses. "content-category-barca-b" for B_TEAM is the one that doesn't follow the enum name, so it is worth checking against real data. FIRST_TEAM and WOMEN must exist as entries for the when to compile, and I assume they do. A test should check each value's tag, which also catches a tag changing by accident. Callers that filter content still need to be updated to use the new property.